The trips listing screen no longer compiles. Its calls to the trips stats reporter, the quick-search provider and the trip-sorting utility still use old named arguments. Those collaborators have renamed their parameters, for example to state, urlString, screenName, item, index and linkedTrips. The screen's calls need to follow the current signatures so the module builds again and analytics and sorting behave as before.

In TripsListingViewModel, several calls use Kotlin named arguments that no longer match the callees. tripsJourneySelected gets currentState, and tripsListingCtaTap gets url. logShowSearches gets screen, and logItemTap gets screen, quickSearch and position. sortTripsByActiveStateViaTripsList gets tripsModel. The reporter's override of tripsListingCtaTap already declares urlString. Its Avo calls have moved to new names too (tapDestination, objectName, journeyId and so on). So the interfaces were renamed and this view model was left behind. Named arguments that don't match fail at compile time, which is why the build breaks.

The fix is to rename each argument at the call site and keep every value the same. The state still comes from _tripsListingUiState.value, the URL is still Constants.TRAINSWAP_URL, the screen string is still "trips_listing", and event.item and event.index still go to the quick-search tap. I could switch to positional arguments, but I'd rather keep named ones. The positional order would need checking against each callee, and a reorder later could silently swap index and item. Named arguments make any future rename fail loudly instead. I should check the TripStats interface, the quick-search provider and TripsListingUtils for the exact new names. Other callers of these functions probably need the same update. A test should confirm that tapping the TrainSwap CTA still reports the booking id with the TrainSwap URL, and that quick-search taps log the correct item and index.